The floating web view activity no longer builds against the updated share component. The component's null-check helper and the accessor pair that stores and reads the normal share model on a ShareConstructor have been renamed, and other screens such as the base web view and the community detail page already use the new names. This activity still calls the old ones, so the module fails to compile. It should use the current share API while keeping its share behaviour exactly as it is: the same validation, the same toast when data is missing, and the same URL override.

Right now the activity keeps a `shareConstructor`. When the page provides share data, it creates a `ShareConstructor`, stores a model holding the title, URL, image and origin URL through `setShareModel`, and reads it back through `getShareModel` in several places. `checkShareModel` calls `ShareChecker.checkNotNull` on the constructor and on its model, catches `ShareException`, and returns true only when both pass. The share entry point reads title, content (also taken from the title), URL, image URL and origin URL from the model and shows `um_share_toast` if the URL, image URL or content is empty, or, while the activity is not finishing, the title or origin URL is empty. When `SettingManager.getInstance().isShareUseLoadUrl()` is set, it replaces the model's URL with `releaseResources()`.

The cause is only the rename inside the share component. The other callers I'm updating now import `ShareChecks` where they imported `ShareChecker`, and call `getNormalModel`/`setNormalModel` where they called `getShareModel`/`setShareModel`. The builder and listener types in those files also move to `ShareLauncher` and `ShareListener`. This file doesn't import those, so here it comes down to the checker import and the model accessors.

I'll switch each call site over to the new names and leave the logic alone. I could add a small wrapper, or keep a deprecated alias in the component that forwards to the new accessor, so this file could stay as it is. But the other screens are moving to the new names directly, and a shim would keep two spellings of one concept alive. So this should be a mechanical rename: the import, both checks in `checkShareModel`, the setter where the constructor is built, the five reads before validation, and the null-guarded URL override.

On edge cases, I'm assuming `ShareChecks.checkNotNull` still signals a null by throwing `ShareException`. The catch block depends on that to return false, so I still need to check the component before relying on it. The null guard before the URL override stays as it is. The override still runs only when the setting is on and `releaseResources()` is non-empty. Any other place in the project that still calls the old names will also fail to compile, so I need to search the whole project, not just the screens already touched.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm three things. First, `checkShareModel` returns false when no constructor exists and when one exists without a normal model. Second, a fully populated model passes validation and reaches the share flow. Third, with `isShareUseLoadUrl` enabled and a non-empty `releaseResources()`, the URL stored on the normal model is replaced by that value.